Touch forwarding to the server loses the latest pointer position. Each motion event sends only its historical samples, so the current coordinates, pressure and size reported by the event never reach the server. When an event has no history, nothing useful is sent at all. Remote touches lag behind the user's finger and can miss taps entirely. Every forwarded event should carry its historical samples followed by the current sample for every pointer. Separately, reading the server info should be consistent with the class's other synchronized state changes.

Right now the touch path allocates x, y, pressure and size arrays of historySize * pointerCount entries. It fills them from getHistoricalX/Y and the matching calls, indexed as historyIndex * pointerCount + pointerIndex, and then calls sendTouchEvent with historySize as the sample count. The event's current values from getX(j) and getY(j) are never included. A MotionEvent with historySize 0, which is common for ACTION_DOWN and ACTION_UP, therefore produces empty arrays.

I'll keep the existing layout and add one more row. The arrays become (historySize + 1) * pointerCount long, and the current sample for pointer j goes at historySize * pointerCount + j. Sending historySize + 1 as the count keeps the receiving side's row arithmetic unchanged: it still splits the arrays by pointerCount. Putting the current row last keeps the samples in time order, oldest first. The alternative is to send the current sample as a separate sendTouchEvent call. That would double the traffic and split one event into two on the server, which could confuse action handling, so one combined call is better. The layout comment needs updating to match. I should probably confirm that whatever decodes these messages treats the count only as a row count and does not rely on it being the history size.

getServerInfo reads mServerCommunicator and checks that its status is ACTIVE without holding the lock. Making it synchronized means the reference and the status check can't interleave with the other synchronized methods. That assumes the code that changes mServerCommunicator is synchronized, which I still need to check.

A test should pin down several cases. With historySize 0, a single sample carrying getX/getY should arrive. With historySize 3 and pointerCount 2, eight entries should arrive, with the current values at indices 6 and 7 and the count equal to 4. getServerInfo should still return null unless the status is exactly ACTIVE.